The task that retrieves a Stripe payment intent and reports whether it succeeded refers to the Stripe SDK through opaque, unclear names. The Stripe client, the payment intent, its parameters and the exceptions it catches all go by short letter names, and its getters are single letters too. That makes the payment flow hard to read and review, and it does not match the SDK's documented API or the sibling payment tasks. I want it written against the SDK's normal public names, with exactly the same behaviour: the same success and failure callbacks, carrying the same values.

Right now `RetrivePaymentIntent` is an `AsyncTask` whose result type is `e_2`. Its constructor builds an `r` from the activity. In `doInBackground` it builds an `f_2` with `f_2.c(secret)` and calls `stripe.b(params, publishableKey)`. It catches `c_2`, `com.stripe.android.y.e_2`, `a` and `b_2`, prints the stack trace and returns null. `onPostExecute` then does three things. On null it calls `onFailure` with the client secret. If `g()` equals "succeeded" it calls `onSuccess` with `f()`. Otherwise it calls `onFailure` with `f()`. None of these names say what they are. Someone reading the class has to guess which call is the retrieval and which getter is the status.

I am giving each one the SDK's public name. `r` becomes `Stripe` and `e_2` becomes `PaymentIntent`. `f_2` becomes `PaymentIntentParams`, built through `createRetrievePaymentIntentParams`, and the call becomes `retrievePaymentIntentSynchronous`. `g()` and `f()` become `getStatus()` and `getId()`. The four caught types become `AuthenticationException`, `InvalidRequestException`, `APIConnectionException` and `APIException`. `InvalidRequestException` stays fully qualified in the catch, which is harmless. The two sibling tasks use this same vocabulary. `ConfirmSavedCardPayment` and `ConfirmStripePayment` are moving to `confirmPaymentIntentSynchronous`, `getStatus()`, `getId()` and `getAuthorizationUrl()`, so this class should line up with them.

I considered rewriting the task while I am in here, for example moving off `AsyncTask` or restructuring the callbacks. I decided against it. The point is readability with no change in behaviour, and mixing a rename with a redesign would make the review much harder. The callback interface, the string-resource lookup for the publishable key, and the null-means-failure convention all stay as they are.

The mapping has to be exact, or the class will either not compile or will catch the wrong things. Each getter has to resolve to the same accessor as before, so that the status check still compares against "succeeded" and the callbacks still receive the intent id. The failure path for a null result must keep passing `paymentIntentSecretKey`, not an id, because there is no intent to read from. The unused `exception` field stays untouched. Other files are being renamed in the same pass, such as the attachment adapter's downloader types, and the whole project probably needs to compile against consistently named SDK classes. I still need to check that no other caller relies on the old type names.

A test should pin down the three outcomes of `onPostExecute`. A null result must call `onFailure` with the client secret. An intent whose status is "succeeded" must call `onSuccess` with its id. Any other status must call `onFailure` with its id. A further check should make each of the four Stripe exceptions thrown by the retrieval end in the null path and therefore in `onFailure` with the secret.